In the designer, a page's photo frame shows the photo at its saved crop, but the user cannot move or zoom the photo inside the frame. Users should be able to reposition and zoom the photo in its page-shaped frame. The crop they leave it at should be kept in the design, so the printed product matches what they set.

Right now MultipleDesignHelper, for each page, calls PageDesign.show with only the photo layer and the page's DesignText layers. The frame knows nothing about the page's proportions. The view behind it only displays the PhotoLayer and has no gestures, so there is nothing the user can drag. To let the photo be moved and zoomed within the right shape, the frame needs the page's width and height. I have these at this point from page.designer.width and page.designer.height, so I pass them through to show. PageDesign keeps its defaults of 1 for callers that don't supply them.

The crop the user leaves comes back through the same onDesignChanged path that already carries a Uri or an adjustment Pair, now also as a CropInfoDomainModel. DesignerCallback then routes it to a new setCrop on the view model. I update the class doc so that this third kind of value is listed. Gestures should only be enabled once the photo has an imageUri. The crop read back is null until the image size is known, so nothing is reported early. A test should check that the page size reaches the frame and that a crop, once it is reported, lands in the view model's photo.